Project services that open tracked findings, baselines, tasks, the finding blacklist, external analysis results, and issue history and metrics expect those project indexes to exist. The core analysis configuration does not create them. A project set up only through it can therefore lack stores that these services read and write on every request, and those requests fail or behave inconsistently. Every project should have these indexes from the start, whatever other analysis profiles it uses, so the services work uniformly across projects.

Right now CoreConfiguration's project-index setup creates a fixed set of indexes through the proxy, ending with AnalysisProgressIndex, BranchAnalysisStateIndex and ProjectPerformanceIndex. The indexes behind tracked findings (TrackedFindingsIndex, TrackedFindingsByIdIndex), BaselineIndex, TaskIndex, FindingBlacklistIndex, ExternalAnalysisResultIndex, IssueHistoryIndex and IssueMetricIndex are not among them. The project services open these for every project, so whether they exist probably depends on some other configuration or on lazy creation elsewhere. That needs a look, but either way the core configuration does not guarantee them.

I am adding them to the core configuration, the one every project goes through, instead of scattering them across feature-specific configurations the way TestGapConfiguration declares its own inputs. That per-feature pattern fits indexes only certain analyses read. These indexes are used by services regardless of which analyses run, so core is the right owner. Some live in the com.melnevo packages and some in org.solmerio.engine.index.baseline and .issue, so the imports cross both trees. I add a short comment explaining why this group is here. If another configuration already creates any of these, creating it twice should be harmless only if createProjectIndex is idempotent, and I need to confirm that before relying on it.

For testing, I want a check that a project configured with only the core configuration has all eight indexes registered. Ideally it also confirms that the tracked-findings, baseline, task, blacklist, external-result and issue services can open them without error on a fresh project. A regression test should also show that projects which already had some of these indexes still configure cleanly.